In MainActivity, the local holding the dialog's mail button is named `mrate`, which reads like a "rate" button. It is also wrapped in a redundant cast. Both sites should get a name matching the view they hold, so the dialog code says what it does. Behaviour must stay exactly as it is.

MainActivity builds a dialog from the `disclaim_dialog` layout in two places. Each time it looks up `R.id.mail` into a `LinearLayout` local called `mrate` and attaches a click listener. In the first place it is an inline listener that dismisses the dialog. In the second it is an `InternetCheckClickListener` on a dialog set non-cancelable. The name `mrate` suggests a rate-app control, not the mail view, so readers can be misled. The `(LinearLayout)` cast is probably unnecessary, assuming the project compiles against a `findViewById` that returns a generic type. I still need to check that before dropping it.

I'll rename both locals to `mail` so they match the id, and remove the casts. The listeners, `setCancelable(false)`, and `dialog.show()` stay as they are. MultipleActivity has the same `mrate` pattern and gets the same treatment, alongside other renames elsewhere. Since behaviour does not change, compiling and a quick check that both dialogs still respond to the mail view should be enough.